Across the red xenomorph renderers, the shadow radius passed to the MobRenderer constructor is written as a cast, like (float) 0.6, rather than as a float literal. This is noisy and inconsistent with ordinary Java style. I want these arguments written cleanly, with no change to the values or to rendering.

In RedRoyalFacehuggerStage2Renderer, the constructor passes (float) 0.6 as the shadow radius to super. That is a double literal cast to float. The result is the same as the float literal 0.6f, since the constant is narrowed at compile time. The same cast pattern appears in the sibling renderers: the other royal facehugger, the drone, runner, prowler, carrier, crusher, praetorian, boiler, queen variants, raven, ravager and chestbursters, with values of 0.3, 0.6, 1 and 2. So this is a style cleanup and not a bug fix. Nothing about the shadow changes.

I'm swapping each cast for a literal with the f suffix: 0.6f here, and 1f or 2f where the value is whole. That is simpler than pulling the value into a shared constant, because the radii differ per mob and some files carry comments explaining their value. The model construction, the texture location and the scale handling stay as they are. A test would only need to check that each renderer's shadow radius equals its literal, and compiling already pins that.